When a TV on the LAN sends our client a media request, such as a request to browse our videos, the client does not answer in the expected way. The TV's query comes in under the av/browse namespace and the client should reply with its resource list under av/resources. Playto, EPG info, EPG service and EPG play queries should also be understood as typed requests rather than opaque packets. Without this, browsing and remote playback from the TV do not work, and the LAN implementation should handle these queries end to end.

Right now the LAN setup in IgrsLanImpl registers only one typed extension provider with ProviderManager. That is CommandExtensionProvider, for the "query" element in the av/control namespace. After that, a loop walks over a fixed list of namespaces, the EPG responses, ts-request/response, channel total/version and lan_notify_offline, and handles each generically. Namespaces such as av/playto, av/browse, av/resources, av/epg-info-request, av/epg-service-request and av/epg-play-request have no provider here. So an incoming packet carrying one of them is probably not parsed into the typed extension the rest of the code expects. A browse request, for example, is never recognised as a resource request, and no resource reply goes out.

The provider classes already exist in the providers.recommd, providers.resources and providers.tvs packages. MultiMeadiExtensionProvider, ResourceQuestExtProvider, ResourceReplyExtProvider, EpgProgramListRequestExtProvider, EPG_Chanell_Request_ExtProvider and EPG_Playing_ExtProvider each need registering for their matching namespace under the "query" element. I register them one by one next to the control provider instead of adding them to the generic loop, because that loop's handling suits plain namespaces and not packets that need typed parsing. None of these namespaces is in the loop's list, so nothing is registered twice. I should still check that the request-side namespaces don't clash with anything else that expects the default extension.

The test should drive a real exchange. A fake TV sends a ResourceRequestExt of video type to the client's service name. Its packet listener watches for a query in the av/resources namespace, and the test asserts that what arrives within a timeout is a ResourceReplyExt. Doing the round trip this way proves both directions: the client parses the browse request, and the TV side parses the reply into the typed class.